The modify-phone-number screen still talks to the account service through the old API wrapper and the old error-message helper. The other account screens (verify code, register, forgot password) now use the shared account package's API and error lookup, and so do the phone-change and verification-code calls it exposes. This screen should do the same: request a verification code for the new phone, submit the change, and show the same success and error toasts, all through the shared account layer. Otherwise the screen stays on a separate path, and error wording for the same server codes can drift between account screens.

Today this activity imports AccountApi from the api package and ErrorMessages for failure toasts, and types both of its callbacks as HttpCallback<HttpResponse> from the SDK's response package. There are two calls. changePhone takes the token, the new phone, the earlier verifyCode and the typed code, and on code 0 it shows the success toast and calls Account.INSTANCE.logoutNubiaShop. sendVerifyCode takes the token, the phone and verifyCode, and on code 0 it shows a toast and starts a 60-second countdown. Any non-zero code is mapped through ErrorMessages.getMessage, with password_error as the fallback.

The account package's AccountApi now has changePhone(tokenId, phone, verifyCode, code, callback) and a four-argument sendVerifyCode(tokenId, phone, verifyCode, callback). Both take HttpCallback<HttpResponse2>, and their argument order matches what this screen already passes. So the change is to switch the imports to cn.dradaria.nubiashop.account.AccountApi and AccountHelper, retype both anonymous callbacks to HttpResponse2, and replace ErrorMessages.getMessage with AccountHelper.getErrorMsgId, keeping R.string.password_error as the fallback. That fallback reads oddly for a phone-change or SMS failure, but changing the message is a separate question, and I want the behaviour to stay the same. I could keep the old api.AccountApi as a thin forwarder instead. That would leave two wrappers in place, though, while the sibling screens have already moved to the account package's AccountApi.

I need to confirm that HttpResponse2 exposes getCode() returning an int comparable with 0, since both branches depend on it. I also need to confirm that getErrorMsgId returns something XToast.showCenterToast accepts with a gravity and a duration, because the old getMessage result went into that same overload. It is probably a resource id, given the name. Nothing else in the success path moves: the countdown restart, disabling mGetCodeButton, and finishing only through the logout callback all stay as they are. After the switch I should check whether anything still uses the old api.AccountApi and ErrorMessages before deciding to delete them.

A test should pin that a code of 0 from changePhone shows chagne_uesr_phone_success and starts logout without finishing the screen right away. A code of 0 from sendVerifyCode should show verification_code_success, restart the countdown and disable the button. A non-zero code on either call should show the message AccountHelper maps for that code, falling back to password_error when the code is unknown.